The crop-and-resize transforms used for the stamp camera's photo grids are declared against an interface named c0, whose methods are just a() and a(Bitmap). These names are unclear and tie the transforms to an unreadable type rather than to Picasso's public API. The activities that load photos into image views are moving to Picasso's normal request calls, and these transforms need to plug straight into that. The transforms should be ordinary Picasso transformations, each still cropping and scaling exactly as it does now, so the code is readable and maintainable.

Each static field in ResizeTransforms (halfSizeSquare, threeFifthsSquare, thirdSizeSquare, topHalfCrop, bottomHalfCrop, leftHalfCrop, rightHalfCrop) is an anonymous instance of c0. Each one overrides a no-argument a() that returns the string "resizeTransformation#" plus System.currentTimeMillis(), and an a(Bitmap source) that reads the source width and height and produces a cropped, scaled bitmap. Going by the class comment, the output size comes from a value that probably involves SC_Main. From how the callers use these objects, c0 plays the part of Picasso's image transformation contract: a string key plus a bitmap-to-bitmap step. But the names tell a reader nothing about that.

The need comes from the callers. SC_Photo and SC_Result are switching to Picasso.with(context).load(file), then transform(...) and into(view, null), typed as RequestCreator. RequestCreator.transform takes a com.squareup.picasso.Transformation. While the fields are declared as c0, those calls won't compile unless c0 is that exact interface under another name, and keeping the unclear alias would defeat the point. So the fields should be declared as Transformation, and the overrides should be named key() and transform(Bitmap).

I could add an adapter that wraps each c0 in a Transformation, or keep c0 and convert at each call site. Both would keep the unclear type alive and add indirection for no gain. The anonymous classes already have exactly the shape Picasso expects. Renaming the declared type and the two method names is the smallest change that makes every call site read naturally. The b.d.a.c0 import goes away and com.squareup.picasso.Transformation comes in. The SC_Main import stays because the bodies still refer to it.

The method bodies stay the same. The width and height reads, the squaring logic, and the key strings are unchanged, so every transform should produce the same pixels as before. One thing I want to confirm is that each transform's handling of the source bitmap still fits what Picasso expects of a Transformation.transform implementation. The bodies aren't changing, so anything there was already in effect before.

Outside this class, every reference to the c0 type has to go. SC_Result currently holds local c0 variables (transform1, transform2 and so on) before passing them on. Those locals can be dropped in favour of passing ResizeTransforms.halfSizeSquare or thirdSizeSquare directly to transform(). SC_Photo's left/right and top/bottom split loaders use leftHalfCrop, rightHalfCrop and the vertical pair the same way. Other files probably reference ResizeTransforms or c0 too, and I still need to search the project for any remaining use of b.d.a.c0, b.d.a.t or b.d.a.x before removing them.

A test should load a known non-square bitmap through each of the seven fields via transform() and check the output dimensions and which region was kept. Top versus bottom and left versus right should keep the correct halves. It should also check that key() still starts with "resizeTransformation#". A compile-level check that each field is assignable to Transformation and accepted by RequestCreator.transform covers the main reason for the change.